FontCache no longer lines up with the font registry. Its fallback, which asks the registry for a matching font when creating a font fails, expects a result type that the registry lookup no longer returns. The fallback must build again and keep supplying registered fonts.

When creating a font fails, FontCache checks FontRegistry.hasNoInstance(). If a registry exists, it calls findFont with the requested name and style and stores the result in a local declared as RegisteredFont. If that result is non-null, it builds FontMetrics from the em size, the style passed through GeometryConverters.identityOrder and the found font, then hands them to FontFactory.create. The lookup now probably returns com.aspose.drawing.internal.font3.FontInfo rather than RegisteredFont, so the declaration no longer matches.

I will declare the local with the fully qualified font3 FontInfo type and drop the RegisteredFont import, which will then be unused. I use the qualified name rather than an import because the simple name FontInfo would probably clash with the type of the fontInfo value this method already works with. I still need to confirm that the FontMetrics constructor accepts the font3 type. The null check and the hasNoInstance guard stay as they are. A test should register a font, force font creation to fail, and check that the fallback builds a font with the requested em size and style.